The wallpaper fragment (Fragment3) refers to every view in its layout binding by a single letter, such as `a`, `c`, `d` or `h`. This makes it very hard to tell which control does what: which one is the favourite toggle, which is the download button, which is the list. Sibling screens have the same problem.

I want the fragment to refer to each view by a name that says what the view is. Nothing the user sees or does should change. Readable names are needed so the favourite, download, preview and refresh behaviour can be maintained without guessing.

Fragment3 does the same work before and after this change. In `initData` it registers the event stat on one container, puts a horizontal `LinearLayoutManager` and `Frg3Adapter1` on a recycler, and asks for the first page before any click handling is set up. In `initView` it sets four image views to use the fragment as their click listener and points a no-data view at `refreshData`. On item selection it loads the picked URL into the wallpaper image with Glide. It also sets the favourite icon according to whether `favUrls` already holds that URL, and it swaps the same icon when the URL is added to or removed from the list. All of this goes through fields named `a` through `h`, and nothing in the code says which view each letter is.

The fix is to give the binding descriptive fields and use them here. The generated-style mapper builds the binding from views found by id, passed in the order of the binding's fields. So each letter's position fixes its meaning:
- `a` → `ivDownload`
- `b` → `ivPreview`
- `c` → `ivFav`
- `d` → `ivWallpaper`
- `e` → `ivFavList`
- `f` → `eventContainer`
- `g` → `noDataView`
- `h` → `rvList`

I match by position rather than by guessing from usage. A guess could pair two `ImageView`s the wrong way round without any compile error. The types only catch some mistakes: `ivWallpaper` is a `RoundImageView`, the two containers are `StkRelativeLayout`, and the list is a `StkRecycleView`. The download, preview, favourite and favourite-list icons are all plain `ImageView`s, and any mix-up among those would compile cleanly.

I could add comments next to the letters instead. But every reader would still have to translate them, and the sibling screens are being renamed the same way. That includes Fragment2's `leftLayout`, `rightLayout` and `recycleView`, and the fav adapter's `roundImage` and `imageView`. So renaming the fields themselves keeps the project consistent.

Order matters most in this change. The constructor order of the binding and the order of ids passed in the mapper must line up, or a listener ends up on the wrong icon. The `onClick` switch probably dispatches on view ids rather than binding fields, which would make it unaffected, but that still needs a look. The favourite logic stays as is: `urls.remove(mUrl)` removes only the first match, and the icon update now targets `ivFav`. Every other caller of `Fragment3Binding`, and of the other renamed bindings, must compile against the new names.

For testing, a build proves the names resolve but not that the pairing is right. A UI or instrumented check should pin down the behaviour:
- Tapping the favourite icon flips its drawable between `icon_fav_wallpaper` and `icon_faved_wallpaper` and updates `favUrls`.
- Download, preview and favourite-list each trigger their own action.
- Tapping the no-data view reloads the first page.
- Selecting an item loads its image into the wallpaper view.